The micro-enterprise application's uploaded-material image class duplicates the shape of the material image class used in application history: the same imgType, imgUrl and remarks fields with their own JSON mappings. Unify them so one class defines that shape, and materials can flow between both places without copying.

Today MicroMaterialInfo is a standalone Serializable class. It declares imgType, imgUrl and remarks, each mapped with @JsonField, and exposes only getters. Going by the names, ApplyListRelativeInfo in the microhelp activity package already models a material image in the application history with the same three fields. Keeping two copies lets them drift apart. It also forces code that shows or reuses uploaded materials in history screens to convert between the types.

My plan is to make MicroMaterialInfo extend ApplyListRelativeInfo and leave its body empty. Existing callers keep the type name, and anywhere a history item is expected now accepts it. I prefer this over deleting the class and rewriting every reference, which could ripple through the requester entities.

Before doing it I still need to confirm several things in ApplyListRelativeInfo. It must be Serializable, use the same @JsonField keys ("imgType", "imgUrl", "remarks"), and expose getters with the same names. The JSON library must also pick up annotated fields declared in a superclass. If it doesn't, parsing would silently leave all three fields null.

A test should parse a JSON object carrying the three keys into MicroMaterialInfo and assert that each getter returns its value. It should also check that the object survives serialization.